Follow-up reading should score recordings the same way as the oral language detail screen. Each screen should not keep its own copy of the conversion from evaluation results to scores, because copies drift and scores then differ. The detail screen also has to build against the new home of the cache-cleaning helper. It also needs to reach the "read" icon beside the read label.

Today xfToRecordScore in OralLanguageDetailActivity is a private instance method. It turns an EvalResult into a RecordScore: null gives null, casts truncate toward zero so 87.9 becomes 87, all words go into one sentence with only an overall score each, and null read details give an empty word list. FollowUpReadActivity, in its onEvalResult path, needs exactly that result to set on followUpReadBean. So I make the method static and package-visible, and have the follow-up screen call OralLanguageDetailActivity.xfToRecordScore. I still need to confirm that the body touches no instance fields. I also need to check that both activities share a package, since package-private access depends on that. If they don't, the method has to be public.

DataCleanManager now lives under ui.oraltest.audioplayer instead of ui.account, so the import changes. I'm also binding img_read next to img_mic. Every layout this activity inflates must define R.id.img_read, or ButterKnife fails when binding. Tests should pin down the conversion: a null input returns null, 87.9 becomes 87, words land in a single sentence, and null read details produce an empty list.